The FileManager accessors are full of needless ceremony. getTotalSize, getTotalSizeWithoutImg, getFileCount, getFolderCount, getFolerItem, getFileItem and getFolderIndex each store a value in a local variable before returning it, and some first initialize that local to null. The same pattern shows up in the activities and in FileInfo. It makes simple getters noisy and harder to review. The accessors should read as direct, one-step returns. Every method must keep its name, signature and behaviour, because callers across the app depend on them.

In FileManager, each of these accessors computes a value, assigns it to a local such as result or FI, and then returns that local. getFolerItem and getFileItem go further: they declare FI as null, overwrite it with a list lookup, and return it. getFolderCount declares result on one line and assigns it on the next. None of these steps adds behaviour. They only hide that each method is a single expression over mArrayListFileInfoPhoto, mArrayListFolderInfo, mArrayListFileInfoMusic or mArrayListFileInfoVideo. I'll return the expression directly in each one.

Behaviour has to stay exactly the same. getTotalSize still sums the four list sizes, folders included, as its comment says. getTotalSizeWithoutImg still subtracts getImageCount. getFileItem(int) still reads only the photo list. The get calls still throw for an out-of-range position just as before, and indexOf still returns -1 for a missing folder. I keep the misspelled name getFolerItem, because renaming it would break its callers.

The same cleanup is worth doing elsewhere while I'm here. MusicPlayListActivity allocates a new ArrayList and then immediately replaces it with getFolderList or getFileList, so that allocation is wasted. It also flips booleans with a ternary where a negation would do, and has a stray double semicolon. FileInfo has a redundant degree != 0 check, a new String whose result is discarded, and extra parentheses in equals. The overloaded getFileItem(int mode, int) uses a null-initialized FI too, and probably needs a look. No new test is needed. The existing behaviour of the counts and item lookups should still hold for the photo, folder, music and video lists.